On the first onboarding step, a failed country-list request gives no feedback, and an empty response body can crash the screen. Also, when a Google user's alias prefills the name field, that prefilled name is not treated as the last valid name. Both should work sensibly.

In the country-list callback, onFailure only dismisses the progress indicator and cancels the call, so the user sees nothing. onResponse calls response.body().getResult_code() directly, which throws a NullPointerException whenever Retrofit delivers a non-2xx response with a null body. I'll show a toast with the throwable message on failure. On a null body I'll show a toast with the HTTP code and return early. I'm choosing the toast over a dialog or retry because showToast is already available and keeps the change small. A test should mock a null body and a network failure and check that there is no crash and a toast appears.

For the Google prefill, the text is set before the TextWatcher is attached, so lastValidName stays unset. A later revert-to-last-valid would probably wipe the alias. I'll assign lastValidName to the clipped string right after setText, not attach the watcher earlier, because that would run validation on the prefill. I'll also update the comment to match.